Voice clips in the "need like" list misbehave. Tapping a clip can freeze the screen while it loads. Starting one clip while another is playing leaves the old player alive. If a clip fails to load, the row still looks like it is playing. After a clip finishes, the screen still treats it as the current one. Leaving the screen does not free the player. Separately, a failed "load more" request skips a page on the next try. Playback should be smooth and its state accurate, and paging should retry the same page.

Today `startPlaying` creates a new MediaPlayer every time, sets the data source, and calls the blocking `prepare()` and then `start()` on the main thread. Any exception is only printed. Several problems follow from this. A slow or remote source stalls the UI. The previous `player` is never released, so players pile up. If setup throws, `currentAudio` keeps the path, and the click handler still marks the row with `setAudioing(true)`. `onCompletionListener` clears the row flags but not `currentAudio`, so the click handler's idea of what is playing goes stale.

My plan is to release any existing player before creating a new one. I will register the completion listener and an `OnPreparedListener`, then call `prepareAsync()`. The prepared callback only calls `start()` if `currentAudio` is still non-empty, so a clip the user stopped or replaced before it finished preparing does not start late. On exception I reset `currentAudio` to "". The click handler then sets the audioing flag from `currentAudio.length() > 0`, so a failed setup is not shown as playing. Completion also clears `currentAudio`. I will add an `onDestroy` override that releases the player and nulls it.

Paging needs a fix too. The failure branch for load-more only calls `finishLoadMore(false)` and leaves `page` advanced. I will decrement `page` there so the next attempt requests the same page. This probably assumes `page` is incremented before the request; that needs checking.

Tests should cover these cases. A failing data source leaves `currentAudio` empty and the row not marked as playing. Switching clips releases the earlier player. Completion resets state. A failed load-more refetches the same page.